Data-driven substitution for batchInvokeAction.do steps breaks in two cases. A step whose path carries a query string, such as batchInvokeAction.do?appId=bos, is not recognised, so its placeholders are never filled from the data source. A value whose later placeholder's source has more rows than the first placeholder's source also fails. Both cases should work, with the extra rows ignored.

Right now the loop over getUnitTestHttpProxys picks out batch steps by taking whatever follows the last '/' in the invoke path and comparing it with "batchInvokeAction.do". Any query suffix makes that comparison fail, so such steps skip the data-source handling entirely. I'll cut the last segment at the first '?' before comparing. That keeps the check as a plain name match and doesn't loosen it to a prefix or contains test, which could catch unrelated endpoints.

The second problem is in the placeholder expansion. The first placeholder in a value creates one tempList entry per matching row. Each later placeholder edits tempList by row index i with tempList.set(i, tempList.get(i)...). If the later placeholder's source has more rows than the first one did, i runs past the end of tempList and get throws. I'll guard that branch with i < tempList.size(), so a row with no entry to edit is skipped, and I'll update the comment to say this. The test should cover a path with ?appId=bos, plus a second data source with two rows for ${d} when ${b}/${c} have one. The expected args are ["rowc","rowd"], and the case must complete.